The MoreGames and Exit tests each register their own listener on MicroEmulator's Message to capture what the host tells the user, such as the URL passed to platformRequest. I want that capture in the shared Emulator helper, so tests stop repeating it and no message is missed.

Right now Emulator.start only sets headless mode, launches org.microemu.app.Headless with GameMIDlet, and polls until the canvas appears. Any test that wants to see host messages builds its own Vector and calls Message.addListener before start. That code is duplicated in at least two tests. It also means a message the host posts during startup is lost unless the test remembers to register first. I'll make a public static messages list on Emulator and register one listener inside the canvas == null branch, just before Headless.main. That way it is installed once per JVM and before anything can post. I'm using a Vector because the listener runs on host threads while the test thread reads the list.

Both tests then drop their local list and listener, and read Emulator.messages in waitFor, and MoreGamesTest also in assertEquals. MoreGamesTest keeps asserting exactly one message. That still works because each of these tests runs in its own JVM, so nothing leaks between them. If startup itself ever posts a message, this count would change and need another look.